The Events startup hooks are called setupEventsA through setupEventsE, and the names say nothing about what each one does. Anyone reading application startup has to open Events to learn which call sets up analytics, sign-in configs or crash reporting. Each startup step should be named for its purpose.

Right now, application startup calls Events.setupEventsA through setupEventsE in sequence, all with getInstance(). A sets up the MobclickAgent scenario type and debug mode. B, C and D only forward to initWxConfig, initQqConfig and initWxTixianConfig. E installs the CrashReporter uncaught-exception handler, which returns early if one is already in place. The letter names hide all of this. The three middle ones are pure pass-throughs, so I'll drop them and have startup call the existing init methods directly. Renaming A to setupAnalytics and E to installCrashReporter covers the rest.

The order of the calls stays the same, analytics first and the crash reporter last, so behaviour shouldn't change. Any other callers of the old setupEvents names would break, so I'll search the project for them and update any I find. A test could check that after startup the default handler is a CrashReporter, and that calling installCrashReporter a second time doesn't wrap it again.